When a report section contains more than one item of the same kind, such as two text fields or two screenshots, the report form does not build correctly. Rows in that section end up sharing an identity with each other, and so do their dividers. The list can then fail or show the wrong rows. Every item in every section should appear as its own row with its own divider, whatever its type. Then reports with repeated field types can be filled in and sent.

In the controller, each section comes from the keys of `data.report`, and each item in it becomes at most one model chosen by `item.type` (Text, File, Image, Link), followed by an `ItemDividerModel_`. The model id is built as `"${item.type}$s"` and the divider id as `"${item.type}${s}_divider"`. The type is the only thing that tells one item from another inside a section. Two Text items in one section therefore get the same id, and their dividers collide too. Epoxy needs unique ids, so this probably fails at build time, or rows get mixed up when the list changes.

The fix is to key each row on the item's own identity and keep the section key after it, giving `"${item.id}$s"` for the row and `"${item.id}${s}_divider"` for the divider. I could add a running index to the type instead, but then ids would shift whenever items are added or reordered, and diffing and animations would suffer. A stable per-item id avoids that. This assumes every item has an `id` that is unique at least within its section, so the item data and whatever fills it need to be checked or updated. Plain concatenation with no separator could, in theory, make two different id and section pairs spell the same string. That is worth a look depending on what ids and keys look like. I will also update the comment about how section keys appear in model ids.

A test should build a section with two items of the same type and check that both rows and both dividers render with distinct ids. It should also cover an item type that has no model, which still gets a divider.